Across the app's screens, onKeyDown returns true for every key. Back is routed to the hosting activity group, but every other key is swallowed too, so volume, menu and other hardware keys do nothing. Only Back should be consumed here; all other keys should get normal system handling.

In ExpertsDiaryListViewActivity, onKeyDown hands Back to whichever activity group hosts the screen, chosen by mActivitySrc, and then returns true no matter which key came in. That unconditional return is the whole cause. Nothing falls through to Activity's default handling, so system behaviour such as volume keys is lost. The same pattern is repeated in the other list, content and group activities, and in IceCreamActivity. I return true only for KEYCODE_BACK and otherwise delegate to super.onKeyDown. That keeps Back from reaching the default finish, so the activity-group navigation still works, and leaves every other key alone.

Adding a default case to the switch would also work, but a single return expression is easier to apply the same way everywhere. ThemeFineartContentActivity deliberately swallows Menu, so it also returns true for KEYCODE_MENU. The Javadoc needs to describe the new behaviour. A test should pin down two things: Back returns true and triggers the group back, and a key such as volume up returns whatever super returns.